The test fixture for an interface layer writes the component header (version byte, type, position, size, size modes, parent) byte by byte. It duplicates the identical header code in the component test's rectangle fixture. When the record layout changes, both copies have to be fixed by hand. The layer fixture should use one shared definition of that header.

Today the layer() fixture builds the old-layout header itself. It writes 255, type 0, a zero short, then x 30, y 40, width 200 and height 100 as shorts, four zero bytes for the size modes, and 65535 as the parent. After that come the 42 trailing zero bytes for flags, scroll, outline, texts and the 25 lists. InterfaceComponentTest.rectangle writes the same sequence with type 3 and its own numbers. If the common start ever moves, the two fixtures could quietly drift apart and describe different layouts.

I'm putting the header in one static helper on InterfaceComponentTest. It takes the type, place, size and parent and hands back the DataOutputStream so each caller can keep writing its type-specific tail. Returning the stream matters: layer() still appends its zero block to the same bytes. The bytes layer() produces must come out identical, 65535 parent included. The existing draw tests, run unchanged, are what pins that down.